The Wi-Fi settings screen has several small bugs. The selected band tab is shared across every instance of the screen and survives after the screen closes. A newly opened screen can therefore believe it already shows the 5G panel while its layout still shows 2.4G, and tab switches get skipped. Tapping the eye button to reveal a 2.4G or 5G password does not give a proper plain-text field. When an SSID is longer than 32 bytes, the error message says the SSID must not be empty. Each screen should start on the 2.4G tab, show passwords correctly, and report the right SSID error.

currentTab is a static field, and its comment admits that every instance shares it and that it outlives a single activity. selectTab compares against currentTab to skip panel switches it thinks are already done. So after one screen leaves the 5G tab selected, the next WifiSettingActivity begins with currentTab set to the 5G value even though its layout shows the 2.4G page. A request to switch to 5G is then skipped. I could reset the static field in onCreate, but making it an instance field that starts at 0 ties the state to the screen it describes. Nothing else should have to change for that. I still want to check whether any other class reads WifiSettingActivity.currentTab statically, because that reference would stop compiling.

In the password-visibility toggles for 2.4G and 5G, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class bits pattern does not describe a text field, so the keyboard and the field behave oddly. I will combine it with TYPE_CLASS_TEXT, the same way the bind-router touch listener does. The existing Selection.setSelection call still keeps the cursor at the end afterwards. The hide branches probably deserve the same check so they use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I have not confirmed that they already do.

In the validation for both bands, the branch that fires when the SSID's getBytes().length is over 32 sets error2gText and error5gText to R.string.warning_ssid_no_empty. That is the wrong message. Those branches should use warning_ssid_too_long instead. That string resource must exist in the default strings file, so I have to add it there if it is missing. The red highlighting of passwordparent and passwordpanel, and the changed and isChanged5g flags, stay as they are.

Tests should cover these cases. Two activities created one after the other both start with currentTab at 0. Selecting 5G in a fresh instance really switches the panel. After the eye toggle, the field's input type includes TYPE_CLASS_TEXT. A 33-byte SSID, including a multibyte one that is under 33 characters, shows the too-long message. An SSID of exactly 32 bytes does not trigger that branch.